Other parts of the app need to ask the home screen whether it is currently in the foreground, whether the device is low-end, and whether a few optional modes are on (limited mode, exclusion from analysis, online scene image, static scene). Today the foreground flag is never updated on pause or resume, so it gives a wrong answer. The other questions cannot be asked at all, and those callers do not build.

The companion of HomeActivity exposes `isActive` as a property that reads `sActive`, but `onPause` and `onResume` never write it. Anything that checks whether home is showing therefore sees a stale value. I set `sActive = false` right after `super.onPause()` and `sActive = true` right after `super.onResume()`. The resume assignment comes before `runCatching { onResumed() }`, so the flag is correct even if the resume work fails. Callers, including the new `App.isLimitedMode`, expect function-style queries, so I turn `isActive` into `isActive()`. Any remaining uses of the property form still need a look.

I add `isInBackground()` as the plain negation and `isLowDevice()` backed by the existing lazy `isLowMemory`. Nothing in the app switches on limited mode, the sampling exclusion, the online scene image or the static scene. So those queries answer a fixed false, with a comment saying callers' A/B groups and scene video decide. I do this rather than invent state with no writer. Because the flag is static, several HomeActivity instances share it, so the last pause or resume wins. A test should pin that resume makes `isActive()` true and `isInBackground()` false, that pause flips both, and that the four mode queries return false.